The handler classes, including FormBankProfileActivityHandler, are typed as returning Any? when their callers treat them as fire-and-forget callbacks. They should present themselves as Unit-returning callbacks while keeping every branch's behaviour. The bank-profile save check must also compile against the view model's current API.

Today FormBankProfileActivityHandler implements (Any?) -> Any?, and invoke switches on handlerType, casting p1 per branch. The declared return type leaks whatever each branch happens to produce. That probably makes the handler awkward to pass where a (Any?) -> Unit listener is expected. The same pattern appears across many sibling handlers, such as UiActionFunction, MainFragmentCallback2 and BookingListFragmentHandler, so they should all move the same way. I could rewrite every branch to stop returning values, but that is invasive and risky. Instead, I'll keep the existing when-body intact in a private dispatchInvoke that still returns Any?, and have a Unit invoke call it and discard the result.

In the save branch, isNewOwnerBankProfile and isDataBankChanged on FormBankProfileViewModel are read as properties. The view model probably now exposes them as functions, so I'll call them. Tests should show that each handlerType still triggers the same side effects. They should also confirm that the phone-verification path runs exactly when either check is true, and that an unchanged profile skips it.